Binding the file-share list item fails when its row layout lacks one of the bound views. This matters most for previewImage (iv_preview), which the adapter looks up but never sets. The holder should still bind in that case and leave a missing field null. The other three fields should keep binding as they do now. The same lenient behaviour is wanted for the other generated view bindings in the app.

Right now FileShareItem_ViewBinding fills previewImage, fileName, recordTime and fileLayout through the project's own ViewFinder.findViewAsType. Judging by the comments on the sibling bindings, which say the quoted field name labels the failure when a view is missing or of the wrong type, that helper treats every view as required. A row layout without iv_preview therefore probably breaks binding of the whole holder, even though the adapter never uses that view. I'll switch each lookup to ButterKnife's Utils.findOptionalViewAsType and import butterknife.internal.Utils in place of ViewFinder. That moves these classes onto the library's own helper and returns null for an absent id, which is better than special-casing iv_preview in the adapter.

The same swap goes into FileListAdapter, ContactViewDialog, ContactViewUserAdapter, InputPasswordDialog, GroupAdapter and the other bindings, so they all behave alike. Once that is done, ViewFinder may have no callers left, which needs a look. A wrongly typed view should probably still fail the cast rather than turn into null. Callers that read fields such as fileName should be checked for null handling.

A test should inflate a row without iv_preview and confirm that binding succeeds with previewImage null. It should also confirm that the views that are present still bind with the right types.